The gradient slider code keeps the gradient's coordinates in fields called xNv, yNv and zNv, and the shader variable is called linG. Nothing in these names says which part of the gradient line each one controls. "z" reads like a third axis, but it is really the end X of the line, while the end Y comes from the text size. Anyone tuning the gradient has to trace every LinearGradient call to work this out. The names should say what each value means in the gradient, and the sliders and the drawn text must behave exactly as they do now.

Each of the three DiscreteSeekBar listeners builds a new LinearGradient. It takes its own slider's value for one coordinate and the stored fields for the other two. The fourth argument, the end Y, is always the paint's text size. The listener then sets the shader on the sticker's textPaint, invalidates the stickerView, and stores its value in its field. So the first slider sets the start X, the second the start Y, and the third the end X. The fields xNv, yNv and zNv hide this, and "z" is the worst of the three because there is no depth here at all.

The fix is to name the fields after their roles: startX, startY and endX. I also want to call the local shader gradient instead of linG. The comments above the fields and inside the X listener already describe the line from (150,150) to (250, text size), so the new names will match what the comments say. I keep the initial values of 150, 150 and 250 as they are. I also keep the order inside each listener, where it draws first and stores the value afterwards, because the comment about later Y or Z moves reusing this X depends on that order.

The three listeners are almost the same, and I could fold them into one helper that builds and applies the gradient. I am choosing not to do that here. This task is about readability through names, and a pure rename is easy to check by eye, since no argument changes position. I also leave the sbX, sbY and sbZ parameters alone. They name the sliders, and the comments refer to moving X, Y or Z by those names.

The fields have no access modifier, so other classes in the same package could read or write xNv, yNv or zNv. Before I rename them I need to search the project for any outside use. Any reference I find must be updated, or the build breaks. Anything like reflection or saved state keyed by those names would also need a look, though I expect there is none.

Behaviour should not change at all, so a test should pin down the current coordinates. It would move the first slider and check that the shader runs from that value at 150 to 250 at the text size. Then it would move the third slider and check that the new end X is used together with the stored start X. It should also check that a field changes only once its own slider is moved, so that the setProgress calls made before the listeners exist do not change any stored coordinate.